The Tempo fragment has small readability problems. `onCreateView` casts the inflated view to `RelativeLayout` for no reason, which ties the return value to a particular layout root. In `setNameCity`, the date format string sits in a variable named `current`, which reads like a date. I want this tidied up with no change in behaviour.

Right now `onCreateView` returns `(RelativeLayout) v`. The method's declared return type is probably `View`, so the cast adds nothing. It also means the fragment would throw a ClassCastException if the layout root were ever changed to something other than a RelativeLayout. Returning `v` directly removes that coupling, and once the cast is gone the `RelativeLayout` import becomes unused and can be dropped. In `setNameCity`, the string `"yyyy:MM:dd"` is a pattern, but it is called `current`. Renaming it to `datePattern` makes the comparison against `"2014:07:31"` easier to follow.

This is a pure cleanup, so the date logic stays exactly as it is. That includes the `before` check and the `"MM:dd"` comparisons for `"07:30"` and `"07:31"`. I'm not extracting helpers or adding constants. To pin it down, I'd check that the fragment still inflates and that `tempo_tabua` shows "Fafe" under the same date conditions as before.